On the FingPay AEPS screen, the amount sent with a transaction is the selected bank's position, not the amount the user typed. This applies to cash withdrawal in AEPS mode and to every transaction outside AEPS mode. The customer's entered amount should be the one that is used. Otherwise withdrawals go through for the wrong sum.

In the click listener, both branches that need an amount build their string from fnpAeps.bankPos plus an empty string. One is cash withdrawal in AEPS mode, the other is the non-AEPS path. The emptiness check that comes right after looks at fnpAeps.cashAmount, so validation checks the field the user filled in while the value carried forward is the bank spinner index. A withdrawal of 500 would therefore send something like "3". The fix is to read the amount from cashAmount.getText().toString() in both places. That matches what the empty-field check already inspects, so the guard and the value come from the same source. I don't want to add a separate amount variable. Other AEPS transaction types skip the amount entirely, and that stays as it is.

A test should select cash withdrawal and enter 500. It then captures the fingerprint, confirms, and asserts that the result reports a Rs. 500.00 withdrawal and the expected wallet balance. Further down the listener, where str and str2 are used, probably still needs a look to confirm they feed the request.